The signature dialog has key handlers that cap the length of the reason field (motivoass, 25000 characters) and the location field (localidade, 250 characters). Each of the four handlers, two per field, stores the truncated text in a one-use temporary before writing it back. This is noise in an already long class. The handlers should be tidied so they read more directly, and how the fields behave must not change.

Each of the four handlers reads the field's text. If the length is greater than max + 1, it consumes the event, takes substring(0, max) into a local named shortened and passes that to setText. If the length is only greater than max, it just consumes the event. The local is used once, so I can pass the substring expression straight to setText. That is a pure inline and changes no behaviour. The getText call, the substring bounds, the comparisons against max and max + 1, and the order of consume before setText all stay as they are. I am deliberately not pulling the four near-identical blocks into a shared helper or a document filter. That would be a larger structural change, and this step is only meant to trim the temporaries.

There are no new edge cases, because the text that reaches setText is identical. A test would type or paste past each limit into both fields and check that the text ends up exactly max characters long. It should also check that input at exactly max + 1 characters is consumed and not truncated. The same checks apply to both copies of the dialog's handlers.